Several handheld-app tests each define their own tiny private helper that only calls standIn.confirm(). Others reach past StandIn to click the alert dialog's positive button by hand, or dig single values out of JSON query results. Tests should use StandIn's shared steps directly, so the boilerplate goes and they read consistently.

In EcorderPickingTest, the private yes() method just forwards to standIn.confirm(). The same forwarding helper is copied into AutonFgrwoTest, AutonFgrwo2Test, AutongrpoTest and BatchPicklistTest. Beyond that, StockDocs.complete clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then settles, which is probably what confirm() does already; that needs a check before swapping it. Several tests also call standIn.server.query(...).getJSONObject(0).getString(...) where standIn.value(...) already returns the single value. I will delete each yes() wrapper and call standIn.confirm() inline, keeping the existing comments such as "the receipt date picked".

No behaviour should change. Every call site still calls the same confirm(), and the settle() calls around them stay as they are. I will also drop the imports that are no longer used. The main risk is in BinTransferTest, which used optString("Q", "0"). I need to confirm that value() handles a null sum in the same way before I rely on it.